When several log redirects are set up on HDSLog, only the most recent one is kept out of the older handlers. Messages matched by an earlier redirect leak back into the default handlers. Each redirect should stay excluded from every handler that existed before it, so redirected output no longer shows up twice.

Right now setupLogRedirect walks getHandlers() and replaces each handler's filter with getAntiFilter(filter), which simply negates the new filter. Only after that loop is newHandler given the positive filter, so the new handler keeps it. The trouble is that the replacement throws away whatever filter a handler already had. If a handler carried the anti-filter from an earlier redirect, that exclusion is lost and those records reach it again. The existing comment even says only the latest redirect is excluded.

My fix is to chain filters instead of replacing them. getAntiFilter takes the handler's current filter as well, and the record passes only if that earlier filter is null or accepts it, and the new filter rejects it. A null previous filter has to count as "allow everything". The lookup still happens live on each call, so changes to either filter keep taking effect. A test should set up two redirects and check that a record matching the first one never reaches the original handler.